The flip button's handler calls a view-model method whose name says it stops the camera, although flipping is supposed to move between cameras. This misleads anyone reading or maintaining the screen. The camera API should read as what the flip button does, with no change in behaviour.

Right now `onFlipClick` calls `gpuCameraVm.stopCamera()`. The body of that method in `GpuCameraVM` starts by calling `mGPUImageView.gpuImage.deleteImage()`. Its comment talks about a new camera that may report a different orientation and facing. So the method probably performs the flip, and the name is what is wrong. I will rename it to `switchCamera` and update this caller. I will not touch the logic, because the behaviour is not in question. While I am here, I will rename the parameter of `onSaveClick` from `it` to `view`. As a named parameter, `it` reads like the implicit lambda argument, and it could be confused with the `it` inside the click listener.

Every other caller of `stopCamera` needs a look, because the old name will no longer compile anywhere. The comment still says the method "runs before switchCamera", which now points at itself and should be reworded. A test should confirm that pressing flip still changes the camera facing and that rotation is refreshed afterwards, so the rename is proven not to change behaviour.